The config model classes in app.config3, including AlertsConfigurationModel, call the null-check, equality helpers and default-constructor marker through unclear names such as ib.k_2 and ib.f_2. Readers can't tell what these calls do without tracing them. The models should use the standard Kotlin runtime helpers directly, so that the code is readable and behaviour stays identical.

Right now AlertsConfigurationModel imports ib.k_2 and ib.f_2. It calls k_2.f to reject a null minutesBeforeDeparture, k_2.a to compare fields in equals, and takes an f_2 as the last argument of the mask constructor. From how they are used, these are probably the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, plus DefaultConstructorMarker, under unclear names. I'll check that mapping against the ib classes before swapping. I plan to point each call straight at kotlin.jvm.internal rather than keep the ib aliases or wrap them in a local helper. That way the models say what they mean, and nothing extra is left to maintain. The constructor logic stays the same: mask bit 1 still substitutes a default MinutesBeforeDepartureModel, and the null check still reports "minutesBeforeDeparture".

This isn't a one-file job. MinutesBeforeDepartureModel, AppIdModel, SettingsConfiguration, AboutConfigurationModel, BestPriceConfigurationModel and PurseInfo all use the same pair, MinutesBeforeDepartureModel's Companion constructor uses ib.f_2, and more files probably do too. I need to search the project for every remaining reference to ib.f_2 or ib.k_2 and change them together. Any caller that passes a marker must agree on the parameter type, or the build breaks. Tests should pin down three things. First, passing null to these constructors still throws. Second, equals still treats two models with equal fields, including null fields, as equal. Third, the mask constructors still fill in the same defaults.